In the CDEIS/SES-CD subsection forms, the four Si/No questions (deep ulcers, superficial ulcers, ulcerated stenosis, non-ulcerated stenosis) report "No" and "not answered" the same way, as 0. Any code reading these values cannot tell a negative answer from a missing one. Unanswered questions should come back as -1, like the other raw getters already do.

Right now getUlcereProfonde, getUlcereSuperficiali, getStenosiUlcerata and getStenosiNonUlcerata each return 1 when getScelta() is 0 ("Si") and 0 otherwise. So index 1 ("No") and -1 (nothing chosen) both turn into 0 and the difference is lost. The other getters in this class, such as the raw-index one documented just below, already pass -1 through. That makes these four the odd ones out. In my version, -1 stays -1, and any other index maps to 1 minus the index, so 0 gives 1 and 1 gives 0. I assume the control only ever yields -1, 0 or 1. That is worth checking, because an unexpected index would now come out as a negative number instead of 0. I also have to update the comment inside getUlcereProfonde, which currently describes the old rule.

The same rule needs to hold in the tablet variant and in both CdeisSubSection classes, so I'll align those too, using whatever form suits each class's existing style. I should also look at every caller that sums these flags into a score or saves them, because a -1 must not be added into a total as if it were a real value. That probably needs work in files outside this one. A test should check three cases for each getter: index 0 returns 1, index 1 returns 0, and no choice returns -1.